When a user opens a PDF from the Search tab's results, the download's progress dialog is not handled the way it is when the same file is opened from a folder. On the folder screen the percentage dialog appears while the file downloads and closes when the download ends. From search it should do the same: show the progress, then close, and leave nothing showing once the viewer opens or the user goes back.

Today the download-status branch of MeltaTorObserver, the default index, is tied to MeltaTorFragment. Both its constructor and its fragment field take that type, and the branch keeps the percentage dialog in the fragment's public dialog field. Only the folder screen registers this observer on the preview download. SearchResultListFragment observes searchViewModel.resultsView but never filePreviewViewModel.fileLiveData, so on that screen nothing follows the download's status and nothing closes its dialog when it ends.

I want to reuse the existing download handling rather than copy it into the search fragment. The constructor and field will take a plain Fragment. Indices 0 and 1 still need MeltaTorFragment, so they cast, and the class comment will say so. The dialog has to be held somewhere that does not depend on MeltaTorFragment, so it becomes a field on the observer itself, and the dialog field on MeltaTorFragment goes away. Each observer then owns its own dialog, which fits because each screen makes its own observer. Anything else that still reads the fragment's dialog field needs a look. In SearchResultListFragment I register the observer with index 2 against viewLifecycleOwner, matching how the results are observed, so it is dropped when the view is destroyed.

The test searches for "fasade" and opens "Fasade nord.pdf", then waits for a PdfViewerFragment that has a view. It asserts that no dialog is still showing, but that a dialog with a progressText view was shown at some point. Then it presses back, waits for the viewer to leave, and checks again that no dialog is left showing.